The bearer auth interceptor is written against unreadable HTTP client types such as u.a0, u.f0 and u.j0, with fields like request.c_3 and helpers like u.o0.c.E. To add the Authorization header it rebuilds the request field by field, copying the tags map and headers by hand. This is hard to read and easy to break. The interceptor should use the OkHttp API by its real names while keeping its behaviour: attach "Bearer <token>" for a logged-in user, and leave the request unchanged otherwise.

Today the interceptor takes the request from chain.a(). When a user exists and isLoggedIn() is true, it copies the url, method, body, a fresh LinkedHashMap of the tags and a header builder out of the request. It sets "Authorization" on the header builder and throws IllegalStateException if the url is null. It then constructs a new u.f0 with an immutable copy of the tags and passes it to chain.b(). All of that is the same job as OkHttp's Request.newBuilder(), which copies the url, method, headers, body and tags of the request. The reason for the change is readability, because the opaque names hide what happens.

I'll implement okhttp3.Interceptor, take the request with chain.request(), and call newBuilder().header("Authorization", ...).build(). header() replaces any existing Authorization value, which probably matches what g() did on the old builder, so I should confirm that. The explicit url null check can go, since the url comes from an existing Request. The re-read of userSession.getUser() with Intrinsics.throwNpe() stays, so a user who disappears between the check and the header still raises a NullPointerException. The value is still "Bearer " plus getToken(). intercept() now declares IOException, as the OkHttp signature requires.

ContributorAuthInterceptor gets the same treatment through HttpUrl.Builder. Callers that register these interceptors, and other code that uses the unreadable types, probably need the same rename. A test should check three cases. A logged-in user gets exactly one Authorization header equal to "Bearer abc" for token abc, with the method, url and body unchanged. A user who is missing or not logged in gets the original request passed through untouched. Any existing Authorization header is replaced, not duplicated.